In the goods manager list, rows at position 5 and beyond keep whatever label the right button last had. RecyclerView recycles views, so a row scrolled into a high position can show "删除" or another label left over from an earlier row. Those rows should always show the right-button text that the item layout defines, whatever view they happen to reuse.

Today onBindViewHolder hides the left and center buttons and then sets the right button's label through an if/else-if chain. Position 0 or 1 gets "删除", position 2 gets another label, and so on up to position 4, which also makes the left and center buttons visible. No branch covers position 5 and later, so the right button keeps whatever text the reused view held. Because RecyclerView recycles holders, that text depends on scroll history and not on the row. The visibility resets at the top of the method already give the other two buttons a known state. The right button has no such reset.

I considered hardcoding the layout's label in a final else. That would copy a string that belongs to the XML and could drift from it. Instead, in the ViewHolder constructor I read tvRightGoodsManager.getText() right after ButterKnife.bind and store it in a defaultRightText field. No bind has run yet at that point, so this is the layout's original text, and the new else branch restores it. The comment above the chain also needs to say the button shows the layout's text instead of keeping the old text. A test should bind a holder at position 0, then rebind the same holder at position 5 or higher and check that the right button's text equals the layout's default.